The Javadoc comments in our UI test classes start with requirement codes such as "U01–U09", "U02 + U09" and "M12-M16". These codes tie each test to a numbering scheme outside the code. Readers have to look up that scheme to see why a test exists, and the comments go stale whenever the numbering changes. Each class and test comment should just describe the behaviour it checks, in plain words, with the codes gone. The behaviour described and the tests themselves should stay exactly as they are, so the comments still tell a reader what each test proves.

In MineTest, every test Javadoc opens with a label. The class comment reads "U01–U09: the mine tab and the screens it opens…". The methods carry tags like "U01:", "U03:" and "U08:". Some carry combined tags like "U02 + U09:" on personalCentreUploadsTheAvatar and "U07 + U09:" on feedbackWithPictures. OrdersTest does the same with "M12-M16" on the class and "M12:" through "M15 + M16:" on its methods. The text after each label is already a full description of what the test asserts, for example "my points list every entry and their total."

The labels point into an external list of cases, and nothing in these sources defines them. That makes them noise to anyone reading the test. They also go wrong as soon as that list is renumbered or split. The U09 combinations are a case in point: two tests share U09 because both go through the OSS upload. The class comment already says that in words, "with the shared OSS upload", so the code adds nothing.

I only strip the prefix and capitalise the first word of what remains. I could rewrite the descriptions or move the mapping into an annotation or a separate index. Rewriting risks changing meaning the descriptions already carry well. An annotation would keep the coupling I want to remove. Where a tag combined two codes, the sentence after it already covers both behaviours. personalCentreUploadsTheAvatar still says the avatar goes through the OSS client, is saved and the URL serves it. feedbackWithPictures still covers refusal of empty feedback and the two uploaded URLs. Nothing is lost. I also leave the en dash versus hyphen differences alone, because both ranges disappear entirely.

The same scheme appears in OrdersTest, and probably in other screen test classes as well. Fixing only MineTest would leave the convention half applied. So the same edit goes across the other test files, including the one with the M-codes. The @Config qualifier and the STATES list there stay as they are. I should still search the project for remaining "U0", "M1" or similar prefixes in test comments. I should also check whether any document or script refers to these codes, since it would no longer find them in the tests.

No behaviour changes. Method names, annotations and assertions are unchanged, so there is nothing new to pin down with a test. The check is that the suites compile and pass exactly as before. The only difference is that the comments no longer carry codes.